The Robolectric test classes for wallet, course and question screens each carry their own copy of two helpers. One lays out a RecyclerView and returns the row at a position. The other posts JSON to the stub server the way the app's client would, for setting up state that other screens create. The copies have already drifted: they take different arguments and send the authorization header differently. I want a single shared version of each that every test class uses, so a fix to either is made once and the tests keep asserting exactly what they do today.

Right now WalletJobsTest has a private static row(RecyclerView, int) that measures the list at an exact 1080 by 1920, lays it out at that size, and returns whatever view the layout manager has at that position. It also has a private static post(StubServer.User, String, String). That method opens an HttpURLConnection to TestServer.get().url() plus "/app-api/vn1/" and the path, sends the body as UTF-8 JSON, and sets Authorization to the user's token or to an empty string when the user is null. It asserts that the answer contains "\"msg\":\"success\"" and wraps IOException in an AssertionError. QuestionToolsTest and CourseJobsTest hold near-identical copies, and this duplication is the whole problem. Nothing in the app is wrong.

The natural homes for these helpers already exist. Screens is what every test uses for click, launch, next and waitForServer, so a row helper belongs there as Screens.row. TestServer already owns the single StubServer and its URL, so the HTTP call belongs there too. I'm giving TestServer a post(token, path, json) that does the raw request, plus a call(token, path, json) that the tests use. It probably delegates to post and keeps the success assertion, because every caller here relies on a failed setup call failing the test right away. I'm passing the token string rather than a StubServer.User. The helper then depends only on a string, callers write user.token or null, and the shared class needs no knowledge of the user type.

There is one behavioural difference to weigh. The old local post always set Authorization, to "" for anonymous calls. The shared post sets the header only when the token is non-null. For the routes called anonymously here (sms/verify, reg/first, setmeal/all, pay/notify), an absent header and an empty one should probably look the same to the stub server. I still need to check how StubServer reads Authorization, so that an empty string isn't treated differently from a missing header anywhere.

In WalletJobsTest the work is mechanical. Every row(...) becomes Screens.row(...), and every post(user, ...) becomes TestServer.call(user.token, ...), or TestServer.call(null, ...) where no one is logged in. firstPlan keeps reading the JSON that call returns, so call has to return the response body. The imports for OutputStream, HttpURLConnection and URL are no longer needed, and neither is the unused BuyOrderActivity import. StandardCharsets and Base64 stay, since other code in the file probably still uses them. The two text helpers are only TextView lookups and stay local. The other test classes get the same replacement, and their now-unused networking imports go too.

Screens.row has to keep the exact measure and layout, including the 1080 by 1920 exact size. Several tests call it again after a click and waitForServer so the layout picks up a changed adapter, as with the like count on a note. The helper therefore has to remeasure on every call and never cache a view. findViewByPosition can still return null for a position past what fits in that height. That behaviour stays as it is.

No new test is needed. The existing ones act as the check: cashCouponsListByState, myOrdersReopenAnUnpaidOrderAndDeleteRemovesIt and the coupon and exchange tests should produce the same rows, the same toasts and the same coupon and order states as before. If call kept its success check, a broken setup route would still fail at the setup step instead of further on.